Playlist data keeps its thumbnail details and podcast show metadata as bare Object, so every caller has to cast before it can read images or the podcast badge flag. These should carry their real types, so mistakes are caught at compile time and callers stop casting.

Today PlaylistItemData declares thumbnailDetails and podcastShowAdditionalMetadata as Object, and getThumbnailDetails and getPodcastShowAdditionalMetadata return Object. Elsewhere, thumbnails are becoming Thumbnail: MusicItem's thumbnailDetails, the new artist data, and SideloadedThumbnails.thumbnailUri all use it. PodcastShowAdditionalMetadata now exists as a message with a showBadge_ flag, and a set presence bit marks a podcast. Keeping these fields untyped on playlists leaves them as the odd case, and code that checks the podcast flag probably casts blindly.

I narrow both the fields and the getters to the concrete types, and I leave everything else alone, including trackCount's null handling. The tempting alternative is to keep Object and cast at each use, but that just spreads the cast around. Anything that assigns or reads these fields needs a look: callers that cast can drop the cast, and any that store some other type will no longer compile. Null remains a legal value for both fields. A test should set a Thumbnail and a metadata instance, then check that the getters return those same instances, and that both getters return null when the fields are unset.